The color-parameter row in the effect editor no longer builds against the current selection layout, list view and parameter model. Its binding code calls members those classes no longer offer: a click-listener setter, a list-id lookup, a channel adapter, and the param's enabled field. The row should work again without changing how it behaves. Clicks should act on the most recently bound parameter. The palette should show with the param's color selected. A color update should move the highlight in both the swatch list and the layout. The absorb toggle should follow whether the param is enabled.

Today EffectParamColorHolder talks to binding.colorSelectionLayout as if it were a ColorSelectionLayout. The generated binding only types that view as a plain frame, so calls such as setClickListener, submitColors, selectColor and setAbsorbSelected don't resolve through it. The holder also reads param.enabled, while the param model exposes the flag as isEnabled. In bindColorValue it looks up the inner list through a colorListId and a channelAdapter.setSelectedColor call. The list view no longer offers these: its adapter is a private field named adapter.

I'll give the holder one getter that casts the binding's view to ColorSelectionLayout on each access, and route every use through it. That beats casting at each call site, and it doesn't require changing the layout XML so the binding is typed differently. That XML change could ripple into other screens that include the same layout. The listener becomes an assignment to the layout's clickListener property. It is still a fresh ColorClickListener per bind, capturing that param, so clicks keep acting on the last bound value. submitColors takes the color and the palette positionally.

To reach the swatch list's adapter, EffectParamColorListView has to expose its adapter beyond private. I'm renaming it to colorAdapter and making it internal, mirroring HSLColorListView, which needs the same widening. The lookup uses R.id.color_selection_colorlist with a non-null assertion. If the id is missing, the row then fails loudly instead of silently skipping the highlight. I still need to confirm that this id exists in the selection layout, and that the adapter's method is selectColor.

The color conversion stays argb with alpha first, both for the adapter and for the layout, and bindColors still returns true. A test should pin down a few things. After bindColorValue with a translucent color, the adapter's selected value and the layout's selected value should both equal the argb-packed color. setAbsorbSelected should mirror isEnabled for both true and false. A click after rebinding should report the second param, not the first.